The extract and add-to-archive tasks refer to the two file panels by names that hide their role. The panel an archive is read from is called `settings`, `archive` or `appState`, and the panel whose history gets updated is called `state`. These are plain `FileBrowser` panels. The names should say which panel is the source and which is the target, so maintainers stop misreading the code.

In ExtractWorker.run, the local `state` holds Main.getInactivePanel(). Its history gets each selected name with any trailing slash stripped, and a skipped top-level file is later removed from that history. The archive itself comes from `task.settings.pathState`. That gives both `rarFile` and `currentPath`, whose length is cut from each entry name. `settings` is really the active panel captured by ExtractTask, and `state` is the destination panel. Neither is a settings object or a bare state holder. The same naming spreads across ListExtractThread, ZipExtractTask, AddToArchiveTask, its worker thread and ZipAddTask.

I'll call the single active-panel field `panel`. Where both panels appear together, as in AddToArchiveTask, I'll use `sourcePanel` and `targetPanel`. The inactive-panel local in the extract threads becomes `targetPanel`. This is a rename only, and the history handling, the `indexOf(47)` check and the prefix length stay as they are. Every reference to ExtractTask.settings and ZipExtractTask.settings has to move together, so I'll search the whole project for `.settings.`, `.appState.` and `.archive.` before compiling. Behaviour doesn't change, so a successful build plus one extract and one add-to-archive run should be enough to confirm nothing moved.